In XMLProject, the parameter-validation warnings are built in a hard-to-read way: a StringBuffer chain wrapped twice in String.valueOf. The warnings say a parameter must be numeric, an integer, or 'Y'/'N'. Their construction should be readable, and the printed text should stay exactly as it is.

When a numeric or integer parameter fails to parse, XMLProject catches the NumberFormatException and prints a warning. It does the same when a yes/no parameter is neither "Y" nor "N", ignoring case. Each message is built as a new StringBuffer("Parameter [") with node.getNodeName() and a fixed suffix appended, and the result passes through String.valueOf twice. That double wrapping adds nothing. Plain string concatenation gives the same text, "Parameter [<name>] must be set to …", and reads at a glance. Other parts of the codebase are getting the same readability pass, with clearer local names and no boxing into Integer just to call toString.

I keep each suffix exactly as it is: "a numeric value.", "an integer numeric value." and "'Y' or 'N'.". The control flow stays the same, so each method still returns its ret after the warning. A quick check should pin down that an invalid value still prints the identical line for all three cases.